The concern filter tab still takes its arrow and checkbox icons from ResourcePrimary, while other screens are moving their icon references to a single shared icon resource object. The concern tab's depth-1 arrow, depth-2 back arrow and selected/unselected check icons should come from that shared object too, so icon lookups stay consistent across screens.

Today the concern tab resolves its icons through ResourcePrimary: arrowRight for the trailing chevron on depth-1 rows, arrowLeft for the "뒤로가기" back icon in the depth-2 header, and checkSelected or checkUnselected depending on isSelected. The other filter tabs, onboarding and review screens are switching to IconResources, which now declares arrowLeft, arrowRight, checkSelected and checkUnselected as drawable constants. Since every name this file needs already exists there with the same name, the move is a straight rename of the receiver plus an import of icons.IconResources. The sizes, tints and content descriptions stay as they are.

I keep the existing names rather than mapping to something like backIcon or checkedIcon. Those point at other drawables, and using them could change how the tab looks. I still need to check that the drawables IconResources uses for these four names match what ResourcePrimary gave before. I should also check whether this file still uses ResourcePrimary anywhere else, so I know whether its import can go. A screenshot or UI test of both depths, including the selected check state, would show that the visuals did not change.